The main screen is being reworked to open on a Home page followed by six feed tabs, but its tests still expect five tabs with a feed on the first one. The tests need to describe the new screen. Home comes first, and every feed tab fills with a first page of 50 items from the server. Paging near the end loads more. Pull-to-refresh reloads a feed and stops the spinner. Reselecting a tab jumps its list back to the top. Home's rate, share and view-site rows launch the right intents. The rate-the-app prompt stops appearing once the user answers yes.

Today both tests build `MainActivity`, and the first asserts five pages. They take the `recycler_view` straight from page 0, wait for 50 items and lay the list out by hand at 480 by 800. The first test then checks that the newest picture comes first. The paging test scrolls to position 49, waits for 100 items, scrolls to 50 and waits for that row to bind. The layout call is repeated after every scroll.

That no longer matches the screen. There are now seven pages, and page 0 is titled "Home". Home is a page of rows, not a list, so reaching for a `recycler_view` on it fails. The feeds sit on tabs 1 to 6. A feed page's view probably only exists once its tab has been selected, since the pager builds pages around the current one. So I want one small helper that selects a tab, waits until that page's fragment has a view, and waits until its list has items. The first test can then loop over tabs 1 to 6 and expect 50 in each, rather than trusting a single feed. The repeated measure and layout calls should become one `StandIn` helper, which probably needs adding there along with a helper that performs a pull on a `SwipeRefreshLayout`.

I'm keeping `waitFor` polling rather than fixed sleeps, because the loads go through the network queue on their own timing. In the paging test, the old final assertion on the layout manager's count repeats what the `waitFor` on 100 already established, so I can drop it.

For pull-to-refresh I'll use tab 3. I first page it up to 100 items so the refresh has something to undo. The feed fragment's `onRefresh` clears the items, loads page one again and posts the spinner stop with a 2000 ms delay. So the check is "count back to 50 and not refreshing". Merely "not refreshing" could pass before the reload lands, and "50" alone would miss a spinner that never stops. I still need to confirm that `StandIn.waitFor` lets the main looper's clock move far enough for that delayed stop to run.

For reselection, I scroll tab 3 to position 20 and assert that the first visible item is past 0, so the test can fail at all. Then I select the same tab again. Layout has to run inside the wait loop, or `findFirstVisibleItemPosition` never updates. For Home, the share and view-site listeners call `startActivity` on the fragment, which should surface through `shadowOf(activity).getNextStartedActivity()`. The share row builds a chooser around an `ACTION_SEND` whose text holds `playStoreLink`, so the test unwraps `EXTRA_INTENT` before checking it. View-site opens `appShortLink`. The rate row should open an `ACTION_VIEW` whose data ends in `id=com.valvavio.HeartWillGoOn`. I still need to check the rate row's listener, which I haven't read.

The rate prompt test pins the stored answer. A dialog is showing after setup. Pressing positive, then idling the main looper, should leave `yesclicked` at 13486 in the "your_prefs" preferences. What that number means is unclear, but it is the marker the activity reads. After `ShadowAlertDialog.reset()`, a second activity must show no dialog. The reset matters because otherwise the first dialog would still be reported as the latest one. I also need to confirm the layout ids `row_admin`, `row_share`, `row_view_site`, `swipe_refresh` and `tab_layout` exist in the new layouts.